Staff cannot accept a pending change to an appointment; they can only withdraw one. Add a way to accept a pending change for a given workspace, appointment and change. It must also work against the demo store, so the flow can be tried without a live backend.

The new caller sends an "appointmentChanges" request with action "accept" and the workspace, appointment and change ids. The demo store has to answer it. In DemoStore's dispatch, most branches work on the store directly through put, patch and this[key], as "clinicalEmailSettings" does. The "agendaAvailability" and "appointmentChanges" branches instead hand `this` to standalone helpers along with d. To let appointmentChanges read and update stored appointments and changes the same way the other branches do, I am reworking it, and agendaAvailability with it, so that the store is the implicit receiver. The calls then become appointmentChanges(d) and agendaAvailability(d). I prefer this over passing the store through yet another parameter. I still need to check every other caller of those helpers and update it too.

Inside appointmentChanges, the accept path probably has to mark the change as accepted and apply it to the appointment. It should do nothing harmful when the change id is unknown or the change has already been resolved. A test should call the demo store with action "accept" and check the stored change and appointment afterwards. A second test should confirm that agendaAvailability still returns what it did before the signature change.